Every Robolectric activity test repeats the same before/after pair that starts and stops the stub backend, and some of them add their own cleanup inside it. We want one shared per-test backend setup in the app's test support, used the same way everywhere, so suites stay consistent and cleanup isn't forgotten.

Right now ErrorPicEditActivityTest has a @Before method that calls StubServer.start() and an @After method that calls StubServer.stop(), just like its sibling tests. The copies have started to differ. DeviceBannerTest waits through AppTestSupport.waitFor before stopping, and RepotActivityTest closes MaterialSteps activities first. So whether a test cleans up properly depends on which copy it started from. I'd rather put the lifecycle in a JUnit TestRule returned by AppTestSupport.backend() and have each test declare it as a @Rule field. A shared base class is the other option, but a rule composes with Robolectric's runner, and a test can still keep its own class hierarchy.

In this file the change is small. It drops the two methods, the Before/After imports and the stubserver import, adds the AppTestSupport, Rule and TestRule imports, and declares the rule field. The test body doesn't touch StubServer directly, so nothing else needs to change here. The other suites are converted the same way. Any per-suite teardown that was dropped, such as closing the MaterialSteps activities, probably has to move into the rule. The test still needs to open on the question picture with the handwriting removed. That proves the rule brings the backend up before the test runs.